The helper object for the app's own folders (image cache, documents) is named `ManifestUtils`, which suggests it deals with the manifest and misleads anyone looking for where files get saved. Rename it so the name says what it does. Update every caller with no change in behaviour.

`ManifestUtils` only hands out the app's own directories. `getImageCacheDir` returns an "image" folder under the cache dir. With a null context, the helpers fall back to the application context. In `MeasureAreaResultActivity`, `saveBitmap` builds a "SCAN_<millis>.jpg" path under `getDocumentsDirectoryFile(null)`, and `IdentityPhotoActivity` writes its crops into the image cache dir. The name is the whole problem. I rename the object to `AppFolders` and keep it in `app.util2` instead of adding a wrapper or an alias. A pure rename leaves no half-used old name behind, and the method names are already accurate.

Every call site changes its import and qualifier. In this activity that means the import and the one call in `saveBitmap`. The paths and filenames must stay exactly as they are. I still need to search the project for other references, including any Java callers or reflection-based uses. A compile is the main check. A test can pin that both directory getters return the same folders as before.